Repeating schedules, such as a weekly standup, only show on the date they were first saved. When I open the month calendar, or a month or day list, the repeats that fall in that month are missing. Every view should show them, including the first time a month is opened.

The calendar page builder in ScheduleCalendarActivity works out the page's first day. It collects marked dates from ScheduleDao.queryByMonth for that year and month (the Calendar month plus one), and queryByMonth only returns rows that already exist. For a repeating schedule, the occurrences in a month are probably never stored until something creates them. So a month that has never been visited shows only the original entry. BaseAppConfig.refreshMonth(year, month) looks like the place that adds a month's repeats. I'll call it just before the query, with the same one-based month, so the dots appear the first time a page is built. I'll do that rather than teaching the DAO query to expand repeats itself.

The same gap exists in DayListActivity.loadItems and in the week view's month loader, so each needs the same call first. MonthScheduleActivity fills itself on a background thread, so it should refresh when a ScheduleChangedEvent arrives, to pick up the repeats once they land. A test should save a weekly schedule in an earlier year and check two things. The current month's first Wednesday cell should carry the marker. The March 2030 month list should show four occurrences.